Two admin settings behaviours need to be reliable and covered by the settings job tests. First, when the map is set not to sync by itself, the settings page offers a "sync now" row. Tapping it should run a sync and tell the user how it went, ending with the success message. Second, when a new FeltBoks is saved without a password, the save is refused. The form should show its refusal message and keep the name and network name (SSID) already typed, so the user does not have to enter them again.

The sync-now row appears only while the map's automatic sync is off. That setting lives in the core and lasts for the whole test run, so a test cannot assume either state and must not leave it changed for later tests. My plan is to open settings and check whether any node shows the sync-now text. If none does, auto-sync is on, and I tap the auto-sync row to turn it off. A try/finally block then taps it again so the state is put back even when an assertion fails. The labels come from AppStrings.getEnableAutoSyncMap and getEnableSyncNow, resolved with ResourceEnvironment, rather than from hard-coded English. Watching for the outcome through message() until it equals enable_sync_now_success, within the same 30-second wait the other tests use, checks that the user really sees a result and not just that a click happened. I still need to check that the sync path reports that message and that the row's visibility actually follows the setting.

For the FeltBoks form, I expect a refused save to come back as a new state that probably rebuilds the fields from the stored model, which would wipe what was typed. The test opens a team, taps "Add FeltBoks", fills in Name and the SSID field, leaves the password empty and saves. It waits for the refusal text "A FeltBoks needs a name". That wording seems to be the general refusal message, and I should confirm it is what a missing password produces. It then uses assertTextContains on both fields. Checking the SSID as well as the name catches the case where only one field survives.

Other files change alongside this, including the login flow and login jobs tests. These tests only depend on what the settings page shows, so the fix itself belongs in the view models that hold the sync outcome and the form state.